The shared HTTP helper in the network package is moving from the name HttpRequest to HttpUtil, but many screens, including InteractiveListActivity, still import and reference the old name for their callbacks. Once the old name is gone, these screens will not compile. Every caller needs to point at the helper's new name so the app builds again, with no change in request behaviour.

InteractiveListActivity imports network.HttpRequest and declares three anonymous callbacks of type HttpRequest.HttpCallback: HistListCallback for past videos, NowListCallback for ongoing ones, and FutureListCallback for upcoming broadcasts. Each parses its JSON with Gson in onResponse. The helper is being renamed to network.HttpUtil, and its nested HttpCallback interface goes with it. Here that means swapping the import and the three declared types. The callback bodies and their onResponse and onErrorResponse signatures stay as they are. I am doing a straight rename across the callers rather than keeping a deprecated HttpRequest alias. An alias would leave two names for the same helper and drag the migration out.

Other classes need the same edit. MyNoticeDetailActivity, InteractiveSearchActivity, MyOrderActivity, DevListActivity, ChatRoomSetActivity and more use the callback type. PregContextFragment2 also calls the static methods get2, buildGetUrl and cancelRequests, and imports the nested HttpCallback directly, so those references have to follow the rename too. No new behaviour is intended, so the real check is a full compile with no HttpRequest references left anywhere. After that, a quick smoke run of the three list loads should confirm the callbacks still fire.